The login screen and the real-name verification screen, along with the one-key login helper, carry misspelled or misleading names. The one-key login call is named `oneKMeyLogin`. The countdown flag that blocks repeated verification-code requests is `isCoutDown`. The parameter of `processLoginData` is called `token` even though it holds the whole login result. These names make the code harder to search, read and discuss. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: same sign-in flow, same stored values, same countdown blocking.

`AuthLoginEvent` exposes `oneKMeyLogin(activity, callback)`. It returns early through `callback.onError("一键登录不可用")` when no helper exists. Otherwise it stores the callback and calls `helper.getLoginToken(activity, LOGIN_TIMEOUT)`. The stray "M" is just a typo, and the class KDoc repeats it. `LoginActivity` calls the method in two places: once automatically when `isSupport` is true, and once from the `tvCoreLogin` click listener. Both calls pass an identical `OneKeyLogin` object that forwards `dataBean.token` to `mViewModel.authOneKeyLogin`.

The verification-code flag exists in two activities, `LoginActivity` and `MeRealNameAuthenticationActivity`, both under the name `isCoutDown`. In each one, the `tvDoCode` click handler only calls `sendCode()` while the flag is false. `sendCode()` sets the flag to true and starts a `CountDownTimer(60000, 1000)`. The timer's `onFinish` restores the button text, background and colour and clears the flag. I'm renaming it to `isCountingDown`, which reads naturally as a boolean question. The comment in `LoginActivity`'s `sendCode` names the flag, so it must change along with it. Otherwise it would point at a name that no longer exists.

In `processLoginData`, the parameter is a `LoginBean` but is named `token`. That gives us reads like `token.token` and `token.auth`, which look like a field of a token rather than fields of a login result. I'm renaming it to `login`. This is a local rename only, so every use in the body moves with it: the three `SpUtils.putString` calls, the assignment to `LoginViewModel.loginBean`, and the field copies into an existing bean. The `?: ""` fallbacks and the null-vs-existing branch stay exactly as they are.

I'm doing plain renames rather than, say, keeping `oneKMeyLogin` as a deprecated alias next to a new `oneKeyLogin`. These are app-internal names, not a published API, so an alias would only keep the typo alive. The flags are public `var`s on the activities, though. Before I finish, I still need to search the project for any other code touching `isCoutDown` or `oneKMeyLogin`, such as other screens, other helper callers, or reflection and string-based references. Some other files change too and probably include further call sites. The compiler will flag any Kotlin reference I miss, but it won't catch text in comments or docs.

The edge cases are about keeping behaviour identical. The early-return path in `oneKeyLogin` when `helper` is null is unchanged. The `!!` accesses on `LoginViewModel.loginBean` in the else branch are untouched. The timer's duration, tick interval and reset logic stay the same. Nothing in the layout or resources references these names, so no XML needs changes.

Testing mostly means checking that the project compiles and no old name remains anywhere. Behaviourally, I want to confirm a few things. Tapping `tvDoCode` twice within the countdown triggers only one `getVerificationCode` call, and tapping again after `onFinish` does send a new one. This holds on both screens. `processLoginData` still writes "uid", "auth" and "token" to `SpUtils`, with empty strings for null auth or token. It still populates or updates `LoginViewModel.loginBean`. One-key login from both entry points still reaches `authOneKeyLogin`.